The service connection callbacks, and the disconnect task, copy the manager reference into local variables (holder, h2) that add nothing. The extra aliases make ordering-sensitive code harder to read. They should go, with the posting and unlinking behaviour left exactly as it is.

In ServiceConnectionImpl, both onServiceConnected and onServiceDisconnected log through service.logger. Each then copies service into a local RemoteServiceManager named holder and posts its task through holder.getHandler(). The alias buys nothing, because the field is already in hand and was just used for logging. DeathUnlinker has the same pattern. It already has a holder for the unlink call, then makes a second alias, h2, from connection.service to clear serviceInterface and bound. Two names for the manager suggest they might differ, and that invites confusion in code whose comments stress ordering. I will call service.getHandler() directly and clear the fields through holder.

I still need to check that holder in DeathUnlinker comes from connection.service. If it does, the rewrite changes nothing. The tasks posted, ServiceConnectedTask and DeathUnlinker, stay the same and still go to the same handler. The comments about ordering stay, and unlinkToDeath still runs before serviceInterface is set to null. Existing tests should pass unchanged. A useful test would check that after disconnect handling, the manager reports bound as false and has no service interface.